On the pallet-shipment add screen, the tray label counts one tray when no tray barcode has been scanned. After a position is added and the fields are cleared, the label still shows the old count. The label should read zero whenever the tray field is empty, both on first view and after clearing, so operators see the correct number.

In onResume the label text is built from the number of ", "-separated pieces in et_aa_partion_barcode. In Java, splitting an empty string returns a one-element array, so an empty field produces "Лотки (1)". clearDesignFragments empties the barcode field but does not touch tv_aa_partion_barcode_label. Unless something else refreshes it, the count from the previous entry stays on screen. Where the label is updated after a scan still needs a check, but that path only runs when there is text, so it is probably not affected.

The simplest fix is to test for an empty field in onResume and show the pallets_null resource in that case. I can use the same resource in clearDesignFragments, so both places share one zero-state text instead of a second format call. Non-empty input still uses the existing split count. The test should check that the label reads "Лотки (0)" right after the task opens and again after a position is added, and that two scans still give "Лотки (2)". That probably means pallets_null has to read exactly "Лотки (0)", which is worth confirming.